Four bridge-exposing web screens (text, general, learning and practice) each carry their own copy of the "send other sites to an outside app" rule in shouldOverrideUrlLoading. The copies can drift apart, and each screen needs its own imports for it. The rule should live in one place shared by all screens, with behaviour unchanged. The test helper should read cleanly.

Right now TextWebViewActivity, WebViewActivity, LearningWebViewActivity and PracticeWebViewActivity each check ApiUrls.isAppUrl inside shouldOverrideUrlLoading. When the address is not the app's, each one starts an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. All four derive from BaseActivity, so I'm moving that block into a protected openedOutside(url) on BaseActivity. It returns false for app URLs and true after handing any other URL off. Each caller keeps its own flow, for example WebViewActivity still runs handlePurchaseUrl first. The screens then drop their ActivityNotFoundException, Intent, Uri and, where it is now unused, ApiUrls imports. BaseActivity imports ApiUrls twice, so I'll drop the duplicate there. A static helper in a utility class would need the Activity passed in. The base-class method is simpler since startActivity is already available there.

The shared test helper assertOutsideLinkOpensOutside in AppTestCase pins what matters. An outside link fires ACTION_VIEW, and the web view's last loaded URL stays what it was. I'm tidying it to use imported assertEquals and WebView instead of fully qualified names. The test for each screen should still call that helper, so probably worth checking that all four do.